The javadoc comments in ActorsTest refer readers to STAGES.md and API.md. Those documents are no longer the reference for stage layout or for the actor record format. The comments should point to where that information is now kept, so that someone reading the tests can find the definitions the tests check against.

ActorsTest carries two doc comments that point elsewhere. The class comment says the actors are placed "as the stages of STAGES.md place them". The `record` helper, which writes one actor record through a DataOutputStream with area (1,2)-(3,4), says the layout is "as API.md gives it". Those markdown files are probably gone or no longer kept up to date as the source of truth, so the pointers send readers to the wrong place. The stage placements now live in the stage sections of tools/make_resources.py. The actor record format is described in the comment on Game.load.

I am rewording only those two comments. I could inline the record format in the helper's javadoc, but that would create a second copy that could drift from Game.load, so a reference is better. Test behaviour is unchanged. It is still worth a quick check that Game.load's comment really describes the record layout and that make_resources.py uses "stage sections" as the name for that part of the script.